This loyalty card binding class is hard to read and maintain because its lifecycle methods have unclear one-letter names such as i(), q() and r(), and it calls helpers with equally unclear names. The project's data binding code is moving to the standard library names, so this class should use the usual data binding names for running bindings, reporting pending bindings and invalidating. Its behaviour should stay exactly as it is now.

Today i() sets dirtyFlags to zero and runs the included toolbar's bindings through ViewDataBinding.k. q() returns true if this binding's own flags are non-zero or if toolbarInclude.q() returns true. r() sets the flags to 2, forwards r() to the toolbar, and then calls x(). The constructor assigns the root layout and clears its tag, then calls y(toolbarInclude) and z(root), and calls r() last so that the flags are set only after every field is in place. The class Javadoc on dirtyFlags also refers to i() and r() by those names.

The mapper in this change now extends DataBinderMapper and uses DataBindingComponent, so the base types are probably moving to the descriptive API. If so, overrides keep compiling only when they use the matching names: executeBindings, hasPendingBindings and invalidateAll. The helpers become executeBindingsOn, requestRebind, setContainedBinding and setRootTag. Adding wrappers next to the one-letter methods would keep the unclear names around and would not fix the overrides, so I rename them directly. The comments that mention the old names need the same update.

The logic must not move. The initial value stays -1, executeBindings still clears the flags to zero, and invalidateAll still sets them to 2, forwards to the include, and then requests a rebind. The constructor call stays last. ToolbarListBinding, the included toolbar binding and the other generated bindings probably need the same renames, and I still need to check them. A test should confirm three things. A new binding reports pending bindings. After executeBindings it reports none, unless the toolbar still has pending bindings. invalidateAll marks both this binding and the toolbar as pending again.